The chip capture fragment is out of step with the rest of the capture screens. The shared camera view, result callback, dialog listener, service provider and event logging types have moved to common versions that the document screens already use. This fragment still implements and calls the old per-screen ones, so it no longer fits the shared contracts and cannot be wired up like its siblings. It should be brought onto the same shared contracts. Every callback must keep its current behaviour: restart, fatal-error action, cancel, permission-dialog dismissal, result handling, and error logging.

Today the fragment declares its own set of roles: ChipCaptureView, CameraPreviewListener, DocumentResultListener, and the nested Listener interfaces on the permission, restart and error dialogs. In onAttach it gets each ChipSession through ChipSessionProvider.get and casts to DefaultChipSession whenever it logs. The attach-failure path logs "OnAttachError", the preview-size failure path logs "ConfigurePreviewSizeError", and both reach the presenter's eventLogger field. The sibling document screens have already moved to CameraPresenterView, the nested CameraPermissionDialogFragment.CameraPermissionListener, EkycServiceProvider.getInstance and casts to EventSink. This fragment is the one left behind.

The fix is to re-declare the fragment against the shared interfaces. Those are a marker interface, CameraPresenterView, a result callback, and the dialog listeners CameraPermissionDialogFragment.CameraPermissionListener, ChipRestartDialogFragment.ChipRestartListener and ChipFatalDialogFragment.ChipFatalDialogListener. The fragment would then implement whatever those interfaces require. The names EmptyMarker2 and ResultCallback8 are unclear, but they are what the shared code exposes, so I use them as they are. I could keep the old interfaces and add adapters around them. I don't, because that keeps two contracts alive for the same screen, and the other fragments have simply switched over.

The risky part is the method renames. The shared listeners use different callback names. The no-op permission-dialog cancel becomes onDialogDismissed, onFragmentNext becomes onChipRestart, onFragmentError becomes onActionClicked, onFragmentBack becomes onCancel, and onDocumentResult becomes onResult. The name onCancel moves from one body to another. The old onCancel just called presenter.getClass(). The new onCancel must carry the back behaviour: clear the session's resultListener and finish with CANCEL. If I renamed in the wrong order, or an @Override still matched an old signature, the permission dismissal could end the session, or a back press could do nothing. So I move each body deliberately and keep every @Override, so the compiler checks the mapping against the new interfaces.

Several other things follow. Every ChipSessionProvider.get call becomes EkycServiceProvider.getInstance. That covers the listener session, the chip session, the image session and the event logger built from applicationContext. I assume it returns something that is still a ChipSession for these locals; I need to confirm its return type. Logging casts move from DefaultChipSession to EventSink. The presenter field is now read as logger, not eventLogger, which depends on ChipCapturePresenter's field being renamed too, so I check that class. The event object built from a ChipEvent now comes from EventResultFactory.create and has type ResultPair3. The ChipErrorDialogFragment role is replaced by ChipFatalDialogFragment's listener, so whatever shows the fatal dialog probably needs to attach this fragment under the new listener type.

Edge cases are mostly about behaviour staying identical. The attach-failure branch must still call presenter.showError(ChipErrorKind.ERROR) after logging. So must the ConfigException3 branch around preview sizing. The event-logging path should still pass null as the second factory argument and only log when event is non-null. onResult must still save on ResultCode.OK and clean on any other code, finishing the session either way. onChipRestart still builds a RefreshTask from the presenter's view.

A test should drive each dialog callback through the fragment and assert the presenter outcome. onChipRestart schedules the refresh, onActionClicked finishes with CANCEL, onCancel nulls the resultListener and then finishes with CANCEL, and onDialogDismissed changes nothing. For onResult, OK takes the save path and other codes take the clean path. The test should also check that the two error paths log their exact strings through the EventSink and show ChipErrorKind.ERROR.